The VOD action callback, which covers subtitle errors, playlist server switching and parent-password changes, still depends on the old global state holder, the separate SSO store, the old request-callback base class and the old JSON decode exception. The rest of the app now keeps this state on the application object and its preference store, and uses the shared base class for request results. The callback should move onto those same pieces so it keeps compiling and keeps behaving as it does today: same preference key, same database reset, same selection reset and same messages.

Today `VodActionCallback` extends `RequestCallback` and overrides `onSuccess()` and `onFailure(int, Throwable)`. It switches on `kind` to choose what to do. For kind 2 it saves the new parent password through `App.state.settings` and shows a confirmation on the `ParentPasswordFragment`. The playlist path builds a new `ServerConfig`, serializes it with `JsonMapper`, and writes it under "KEY_SERVER" through `SsoStore.preferences`. It then deletes the "appdb" database, resets the `StreamRepository` and saves the server. Finally it clears the cached `serverConfig`, resets `selectedIndex` and `selectedCategory`, and sets the adapter's `selectedId` from the config id.

The problem is that every outside name the callback touches is moving elsewhere. The application class now holds the state fields directly: `serverConfig`, `selectedIndex`, `selectedCategoryId` and `prefs`, plus a lazy `getSettings()` that returns the `AppPreferences`. `ServerConfig` now lives in `iptv.library`. `VodHistoryCallback` has already moved to `BaseView` with `onError`, so this callback must follow. Otherwise its overrides no longer match and the class breaks.

I'll do a straight port. `BaseView` replaces the base class, and the two overrides become `onRequestCompleted` and `onError`. `App.state` becomes `App.instance`, and the password goes through `App.instance.prefs`. The store becomes `App.instance.getSettings()`, and its `SharedPreferences` is reached through `prefs`. `selectedCategory` becomes `selectedCategoryId`, and the adapter field becomes `selected`. I could have added a shim that keeps `App.state` alive. But the history callback has already dropped it, and one shim would leave two sources of truth for `serverConfig` and the selection, which is exactly the split this work removes.

For the write failure I'll throw Gson's `JsonIOException`, which is unchecked, in place of `JsonDecodeException(7, e)`. The method still doesn't need to declare `IOException`. The numeric code 7 is lost, though, so any code that catches `JsonDecodeException` around this path, or reads its code, still needs a look. Probably nothing does, because it surfaces on the main thread as a crash either way.

The order of the server switch must not change. Clearing `App.instance.serverConfig` and then calling `getServerConfig()` relies on the getter reloading from "KEY_SERVER" when the cache is null, as the field's doc describes. `apply()` writes to disk asynchronously, but it updates the in-memory preferences right away, so the read-back should see the new JSON. The database is still deleted before the repository resets and saves, so nothing from the previous server survives. A non-numeric id is still swallowed, which leaves the adapter's previous selection in place. `getSettings()` creates the store if `onCreate` hasn't run yet. The fragment path uses `prefs` directly, which assumes the application has already started. That holds once any activity or fragment is alive.

Tests should cover the following. Kind 2's `onRequestCompleted` stores the password through the preference store and shows the "parent_password_changed" string. A server switch writes the serialized config under "KEY_SERVER", resets `selectedIndex` to 0 and `selectedCategoryId` to "", sets the activity title to the server name, and sets `adapter.selected` from a numeric id while leaving it alone for a non-numeric one. `onError` keeps dispatching by `kind`, and a mismatched target still throws `ClassCastException`. It's also worth checking that any other `RequestCallback` subclass that constructs this callback still compiles against the `BaseView` type.